The sub-article records built for the content library cache have misleading field names. The "id" is not the sub-article's own identifier but the id of the content item it belongs to. The "body text" is often not body text: for favorites it is the title, and for links it is the surrounding paragraph. Rename both so that search and lookup code reading these records cannot misread them.

In ContentRepository, every place that builds a SubArticle passes contentItem.id (or favorite.id ?: NO_ID) as id, even though a whole page and each linked sub-article found inside it share that same id. So the value points back to the header content item, and it is not the record's key; the cached sub_article table is keyed by url. The bodyText argument gets entryContent.text() for pages, link.parent()!!.text() for inline links, a computed bodyText in the other builder, and just favorite.title for care_program favorites. What it really holds is whatever text we want search to match against. I'll rename the fields to headerContentId and searchableText. I'll keep the values and the mapping logic as they are, so this stays a pure rename and does not touch behaviour.

The names are also column names in the Room table, and the sub_article schema at version 3 already names them headerContentId and searchableText. I still need to check that the database version and the migration handling match. Any DAO queries or callers that read id or bodyText need updating too, and so do any serialized forms. A test should check that pages, inline links and favorites fill headerContentId from the parent or fall back to NO_ID. It should also check that searchableText for favorites equals the title.